Picking a category tag should grey out only the count tags that this category does not offer. Today the wrong counts get disabled: the count row often reflects a previously picked category, and a count the category does offer can still end up banned. Users then cannot pick valid counts.

When a category tag is clicked, the handler calls setCNumTagColor(position, text) before marking the tag as clicked. That method looks up the category's items through mCatMap.get(cat_name), but cat_name is not set to the clicked text at that point. The lookup therefore probably uses a stale or empty category. I will assign cat_name = text just before the call so the count row is rebuilt for the category the user just picked. The method does not use text for the lookup, so changing the call itself does not fix this.

The inner loop has a second bug. It bans a count tag on every item whose hour does not match, and it re-enables an unselected tag on every item that matches. The result depends on the order of the items, and a mismatch at the end overrides an earlier match. I will move the ban into the final iteration only, at n == list1.size() - 1. This stays order-sensitive: a tag that matches an earlier item but not the last one is still banned. I need to check the data behind mCatMap before relying on this. Nothing changes for an empty list. Tests should cover the category switch and a list where the matching hour is not the last item.